The preview fit helper hands back its X and Y scale factors in a pair type whose name is unclear, read through the fields `k` and `l`. Callers across the app and its tests should get a standard Kotlin `Pair` read through `getFirst()` and `getSecond()`, so the return type is recognisable and the code reads plainly.

`PreviewGeometry.fitScale` constructs `T5.j_2` in three places. For a non-positive view or preview dimension it returns `(1.0f, 1.0f)`. Otherwise it compares the buffer ratio against the view ratio and returns `(bufferRatio / viewRatio, 1.0f)` or `(1.0f, viewRatio / bufferRatio)`. The buffer ratio swaps sides when `sensorOrientation % 180 != 0`. None of that math needs to change. Only the container changes, so I import `kotlin.Pair` and construct it in the same three places. It stays raw, matching how the callers already cast each element through `Number`.

This is a shared type, so every user has to move together. In `VideoCaptureTask`, the `previewSize` and the returned scale are read through `getFirst()`/`getSecond()` instead of `k`/`l`. Other classes hold or build such pairs and switch too, including `ResumeRefreshSelection`, `SendStateAction`, `RestoreSendingAction` and the tests, and the remaining users still need a look. Tests should check that the degenerate input yields (1, 1), that a wide buffer scales X, and that a 90 or 270 degree orientation swaps the sides. They should also check that `equals` against a `Pair` still matches in `SendStateAction`.